Bulk archiving or deleting of selected classrooms is wired with the wrong state types. The job takes classroom ids as integers, writes an untyped result and treats the match filter as a set of integers. Elsewhere, classroom and student ids are strings. The job should take and clear string ids and match the page's state types, so multi-select archive and delete compile and clear the selection cleanly.

Right now ArchiveOrDeleteClassroomsJob takes classIds as Set<Int>, resultState as MutableState<Any?> and matchIds as MutableState<Set<Int>?>. After the loop it shows a toast with the count and resets resultState to emptySet<Int>(), unitState to false and matchIds to null. The finally block clears countState through StateUtils.writeFlag. The surrounding code is moving to string ids: StudentRow's selectedIds becomes Set<String>, and the classroom action coroutine's dialog state now holds a ClassroomEntity. So the Int typing here no longer fits what the page passes in. I'll make classIds Set<String>, give resultState the concrete type MutableState<Set<String>> so emptySet() infers correctly, and make matchIds a nullable String state. I'm not converting at the call site because that would keep the mismatched types alive.

The finally block clears countState directly, as the other coroutine now does for busyState, rather than going through StateUtils. That keeps "always false on success, failure or cancellation" local and visible. The error message format and the branch behaviour for delete versus archive stay as they are. The call site in the page probably needs its state declarations retyped to match. A test should check that both branches empty the selection, null the match state and reset countState even when the repository throws.